Some names in the move-house detail screen's picture carousel and share code are misleading. In setPicturesAutoRun, the list called imageViewList holds picture URL strings, not ImageViews. In showShare, a local url only copies the urlShare field and adds nothing. Readers are led to believe these are views, or a separately computed link. Rename the list so it says it holds image addresses, and use the share URL field directly. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In setPicturesAutoRun, a final ArrayList<String> named imageViewList is filled from PicList when that list is non-null and non-empty. If the copy has exactly one entry, the carousel frame flImgTitle is hidden and imgTitle is loaded through Glide. Otherwise the list goes to picturesAutoRun.setData with a 2000 interval. The list only ever holds URL strings, so imageViewList suggests the wrong type. I'll rename it imgList and fix the nearby comment that mentions it. The null and empty cases still leave the list empty, and an empty list still reaches the carousel branch. The single-picture branch still loads PicList.get(0) as before. That is worth noting, but I'm leaving it alone because this is a rename only.

In showShare, the local url is assigned from urlShare and then used by setTitleUrl, setUrl and setSiteUrl. It is never reassigned, so it only adds indirection. I considered renaming it to shareUrl. Dropping it and reading the field directly is simpler and matches what LogisParkDetailActivity already does with setTitleUrl(urlShare). There the parameter is also being renamed to platform because it holds a platform name. In this file the parameter is already called platorm. That name is a misspelling, but it doesn't mislead about what it holds, so I'm leaving it unchanged. Reading the field in three places is only different from reading the copy if urlShare changes partway through the method. Nothing in showShare assigns it, so the values are the same.

The same cleanup touches other files in similar ways. CallPhone listener parameters get names that match what is actually passed, and dialog parameters are reordered by name to negativeText then positiveText while still being forwarded in the same positions. Those are separate edits. Here, the only concern is that every use of the old local names is updated in this method, so the code still compiles.

There is no behaviour to test, but a quick check would pin down the picture paths. Zero pictures and two or more should reach setData. Exactly one should show imgTitle and hide flImgTitle. The share dialog should still receive the same URL for the title link, the share link and the site link.